The ImageView wrapper in the image-loading code does not fit the image loader's own view-wrapping API. It extends a base class called `c` and overrides one-letter methods (`a()`, `b()`, `c()` and two `a(...)` overloads). It reads a field `a` and logs through `com.nostra13.universalimageloader.b.d`. What these names mean is unclear, and they do not match the library's documented image-aware contract.

The wrapper should build on the library's view-aware base class and its logger, and keep its current behaviour:
- width and height fall back to the max width and max height,
- the scale type comes from the ImageView,
- drawables and bitmaps are set into the view.

Today class `b` extends `c`. `a()` takes the width from `super.a()`. If that is not positive and the weakly held view still exists (`this.a.get()`), it asks the reflection helper for `mMaxWidth`. `b()` does the same for the height with `mMaxHeight`. `c()` returns `ViewScaleType.fromImageView` when the view is alive, and otherwise defers to `super.c()`. Two overloads of `a` push a Drawable or a Bitmap into the ImageView. When reflection throws, the helper logs through `d.a(e)` and returns 0. None of these names say what they do, and none of them match `ViewAware` in the library's imageaware package.

I want `b` to extend `ViewAware` directly, with each override renamed to the matching base method: `getWidth`, `getHeight`, `getScaleType`, `setImageDrawableInto` and `setImageBitmapInto`. The weak reference becomes `viewRef`, which `ViewAware` probably exposes as protected; I need to confirm that. Logging moves to `L.e`. I could keep `c` and add a thin adapter, but then `b` would keep the unclear names and would still not be a real `ViewAware`. With the real names, `@Override` lets the compiler check every binding against the library.

The behaviour must not change. A width or height that is still non-positive after the fallback stays non-positive, as the comments already say. A cleared reference still falls back to the base class for the scale type. The helper `a(imageView, ...)` and the class name `b` stay as they are. The imports for `ViewAware` and `L` replace the one for `d`. Other code may call `b` through the old names, or expect it to be a `c`. I still need to check those callers, and whether `c` and `d` are still used anywhere after this.

A test should cover these cases:
- An ImageView with no measured size and a max width and max height set reports those values from `getWidth` and `getHeight`.
- `getScaleType` reflects the ImageView's scale type.
- Once the reference is cleared, `getScaleType` gives the base class's result.
- `setImageDrawableInto` and `setImageBitmapInto` land on the ImageView.
- A reflection failure yields 0 without throwing.